The red-packet test only follows a received packet as far as its details screen. Nothing checks what happens when a user taps a packet marked "可提现" (withdrawable) in the received tab. That path should open the withdrawal account screen. The screen should show the account balance, "账户余额：300元" for the test server's data, and its submit action should lead on to the cash-out screen. Withdrawal is where money leaves the app, so a broken link anywhere in that chain should fail the test rather than reach users unnoticed.

Right now receivedAndSentPacketsOpenTheirDetails opens MyRedPacketActivity from the wallet menu and waits for tv_receive_packet_num to read "1". It then moves to the received tab and opens one packet's details, checking the price "8.88元" and the progress "助力 1/3". After that it goes on to the sent tab. To cover withdrawal, the fake server data probably needs a second received packet in a withdrawable state. That changes the expected received count, so the wait and the assertion on tv_receive_packet_num move from "1" to "2". I still need to confirm that the server fixture produces exactly that.

The withdrawable row may sit past the visible rows. So in the received fragment I scroll the recycler to position 2 and wait until laying it out turns up a view with the text "可提现". I find the row by that text with MoneyTestServer.viewWithText rather than by a fixed child index, because the index breaks if the row order shifts. Clicking it should start WithdrawalAccountActivity. I then wait for tv_withdrawal_account_balance to be non-empty and assert the exact balance string, which pins both the request and its formatting. Last, I click tv_withdrawal_account_submit and check that the next activity is CashOutActivity. That needs a new import.

The StartRun.run(1500) before taking the next activity is a guess at how much time the click handler needs. It is worth checking whether an until-condition would be steadier. A related flake in ShareJobsTest waits only on journey.dataList.size() == 3 and then asserts tv_user_journey_count. The list can fill before the label updates, so that wait should also require the count text to read "3". I check the new balance wait the same way: it waits on the text itself, not on data behind it.